QueryInstance creates a new JNDI InitialContext on every connection attempt, including retries, and never closes it. These contexts pile up and hold naming resources. Each context should be released after its attempt, whether the lookup succeeds, is retried or throws.

Inside the retry loop, which runs up to MAX_NUM_RETRIES times, each pass creates a fresh InitialContext, looks up the DataSource under m_dataSrcName, and goes on to get a connection. A SQLException leads to another pass, and the last one is rethrown. The context is a local inside the try block and is simply dropped, so every attempt leaks one. Once the DataSource is in hand the context is not needed, so closing it at the end of each pass is enough.

I declare the context before the try, starting as null, and close it in a finally block. The finally then runs on the return path, on continue and on rethrow. The null check covers the case where the InitialContext constructor itself throws. A NamingException from close() is swallowed so it cannot mask the real result or exception. A test should check that a context is closed on success, after each retried SQLException, and when the final exception propagates.